The notification banner's handle still reads a color name from the app theme that no longer matches the theme's naming, so this file falls out of step with the theme. Separately, callers have no simple value type for the banner's title, description and action text.

Right now NotificationBannerHandle draws a small clipped pill, 36 by 4 dp, sized by largeSpacing and smallSpacing and centered, with its background taken from AppTheme.colors.handle. The theme's color is now called handleColor, so this reference has to follow it. I'll probably search for other uses of the old name in other composables that still need a look. The shape, size, alignment and clip stay as they are. Only the color source changes.

I also want a plain model for the banner's content: a public data class, NotificationBannerUi, holding title, description and actionText as Strings. A data class gives equality and copy for free, which helps with previews and state comparison. I'll leave the NotificationBanner signature alone, since it still forwards state, onActionClicked and onCloseClicked to NotificationBannerContent. A test should check that the handle renders with the theme's handleColor, and that two NotificationBannerUi values with the same fields are equal.